The mail sending code carries leftover clutter: a local variable in the recipient-building loop is declared but never used, and the sent date is built with a fully qualified class name. This triggers warnings and reads inconsistently. Tidy it up without changing how mail is addressed or sent.

In the loop that turns the split `tos` and `tonames` arrays into `InternetAddress` entries, each non-blank address declares `String toname = ""`. Nothing reads it. The display name comes straight from `tonames[i]` when `tonames.length > i`, and addresses beyond the last name go without one. The blank-slot pairing and the untrimmed addresses described in the comments depend only on the index `i`, so dropping the variable changes neither. I'll just delete it and leave the loop's logic alone.

The call `message.setSentDate(new java.util.Date())` spells out the package. I want the plain `Date` form. It only compiles to the same thing if `Date` in this file resolves to `java.util.Date`, so I still need to check the imports. If they pull in `java.sql.Date`, or nothing covers `Date` at all, the short name breaks the build or picks the wrong class. A clean compile is the main check. An existing send test, if there is one, should still show recipients, names and the sent date unchanged.